The cart screen has two problems. When a reorder cannot include some items, the cart is opened with a message explaining this, but the screen never shows it, so the customer is not told what is missing. Also, the "buy it again" suggestions title and list can appear more than once as the suggestions page in. The message should appear when the cart opens, and the suggestions section should appear exactly once.

The companion `start` helper puts the message under the "not_reordered" extra, but nothing in the activity reads it, as its own comment says. The fix is to read that extra in `onCreate` after the view and observers are set up, and show it with `showSnackBar` only when it is present. A null extra, which is what callers that pass no message send, must show nothing. The suggestions come from `_frequentlyOrderedAdapter.addLoadStateListener`. That listener fires on every load-state change, and its condition (refresh `NotLoading`, `itemCount > 0`, prepend at end of pagination) probably stays true across later append loads. Each time, `_adapter.addAdapter` appends the title and list again. The listener is also registered inside the `widgetProductsWithPaging3LiveData` observer, so a second emission adds another listener.

I could unregister the listener after it first succeeds, but that means keeping a reference to the lambda. It would also not cover listeners added by later emissions. A single `_isSuggestionsShown` field on the activity, checked in the condition and set before the adapters are added, handles both cases. While here, I am adapting to the base class now taking the view model explicitly, so `observeRequestState` and `observeMainRequestState` get the view model passed in. Tests should check three things. Opening the cart with a message shows it once. Opening it without a message shows no snackbar. Several load-state updates produce one title and one suggestions list.